On the music crop screen, the waveform width seems to depend on the track's sample rate. A 20 s mono track at 22.05 kHz draws a waveform narrower than the crop window. On such a track, a left drag on the waveform followed by confirming the crop should not move the start: the whole track already fits, so it cannot start later, and it must never start before 0. The template's music start time should stay at 0. The existing 44.1 kHz case, where a drag does move the start, must keep working and stay covered.

The waveform test for the music crop screen does everything inline. It applies the test template and registers a 20 s raw PCM track at 44.1 kHz mono with the shadow extractor. It adds a pass-through raw decoder and opens MusicCropActivity for project "p1", then waits until the crop layout reports mTotalTime of 20000. Next it drags 100 px to the left on music_crop_view, holding the finger still before release so no fling follows. It confirms with onTitleRightTipPressed. It checks that offsetTime is positive, that the result code is 105, and that musicAttr.startTime equals the offset. So only a waveform wider than the window is exercised.

The gap is a waveform narrower than the window. With the same 20 s duration at half the rate there are half the samples. The waveform then probably draws narrower than the window, so there is nothing to scroll. A drag in that state could still produce a non-zero or negative offset, depending on how the layout turns scroll distance into time. The start time written back to the template would then be wrong. I expect the clamping itself to live in MusicCropLayout and still need to look at how it bounds the offset. I don't want to assert here that it is broken or fixed. The test should pin the observable outcome: after the same drag and confirm, the template's music startTime is 0.

Rather than copy the whole setup, I pull it into a private helper that takes the sample rate. The buffer size follows as 20 × rate × 2 bytes, and the helper does the same drag and confirm and returns the activity. A parameterised test runner is another option, but the two cases assert different things, one positive and one zero. Two small tests reading off a shared helper stay clearer. The helper waits on the crop layout looked up by id rather than holding a local. The duration is fixed at 20 s in the format, so the 20000 ms wait holds for both rates.

One ordering detail: the offsetTime > 0 check now runs after confirming rather than before. The layout keeps its offset after the screen finishes, so this should be equivalent. If confirming reset the offset, the 44.1 kHz test would catch it. The narrow case checks only startTime, not the result code. A drag that leaves the start at 0 might still finish with 105; I leave that unpinned instead of guessing. The earlier test in this class, which expects startTime 0 by default, doesn't conflict, since each test applies the template afresh.

So the wide test keeps its three assertions: a positive offset, result 105, and startTime equal to the offset. The narrow test asserts startTime 0, which covers both bounds: it isn't pushed later, and it isn't driven below 0.